The parameter names on the license manager admin interface don't match what the arguments carry. UgmAddUser calls its user name "password". UgmAddGroup and UgmRemoveGroup call the group "login". The policy and producer calls mix up "policy", "producer", "uuid" and "project". The auth-management calls name the session token "permission" or "newPassword".

Anyone writing a client or an implementation from this interface is misled about what goes where. They can easily pass arguments in the wrong position.

The names should say what each position actually holds, in the order the server reads them, and agree with the stub and skeleton classes.

Right now the interface declares methods whose parameter names contradict how the arguments are used. The admin skeleton's UgmAddUser dispatch pulls arg0 into a variable called "password" and hands it to UgmAddUser. That value is a user name. The same "password" variable is reused for UgmRenameUser, UgmRemoveUser and UgmAddUserToGroup, where it is the old name or the user.

On the internal side, the stub for add_policy_ex documents its second argument as a "usergroup". The skeleton calls it "pwd" after a "product_name". The interface calls the pair "name, policy". These cannot all be right. Reading the call sites together, the first string is the policy and the second is a version.

The root cause is naming only. Java parameter names carry no meaning for callers, and the request marshalling is positional. So the arguments already travel in a fixed order, and the names on top of them have drifted.

I'll fix this by renaming parameters to match position, not by reordering anything. Take UgmAddUserToGroup, currently declared (group, user). If I kept those names and swapped the real order, every existing caller and every implementation would silently change behaviour. The skeleton passes arg0 first, and it is the user. So the honest fix is to rename the declared parameters to (user, group) and leave the positions alone.

The same reasoning gives:
- get_policy and get_policy_ex become (producer, policy)
- get_licenses_id and get_stat_id become (producer, id)
- getDaysLeft and getPeriodsLeft become (producer, policy, …)
- remove_policy_ex becomes (producer, policy, version)
- add_producer_ex and remove_producer_ex take a version as their second argument
- new_dongle_period becomes (producer, policy, dongle)
- set_default_project and get_default_project take a producer first
- get_mobile_data becomes (producer, policy, holder)
- the auth calls take a session first: addUser(session, new_user), removeUser(session, name), changeUserAuth(session, user_auth), addPermission and removePermission as (session, user, permission), and getUserInfos(session)
- query_data becomes (query, type)

Because only names change, existing compiled callers and implementing classes are unaffected at the binary level. Implementations can keep whatever names they use. Still, I need to read each implementation of this interface to be sure none of them treats the first argument as what the old name claimed. For example, an implementation of UgmAddUserToGroup that uses its first parameter as the group would be a real bug that the old name hid. Callers written against the old names deserve the same check, in particular anything calling get_policy or the group-membership methods.

The companion classes have to move in step so the whole path reads consistently:
- the internal stub's add_policy_ex, addPolicyNew and get_policy, with their javadoc
- the internal skeleton's opAddPolicyEx, opAddPolicyNew and opGetPolicy, with the comments that describe argument order
- the admin skeleton's Ugm dispatchers, replacing the "password" local

Some comments describe the second argument as a password or usergroup, and those need rewriting too, or they will contradict the new names. I'll search the remaining generated classes for similar leftovers.

A test can't observe parameter names directly without compiler flags, so it should pin down positions instead. Send a request through the stub with distinct marker strings, such as a user marker and a group marker, or a producer marker and a policy marker. Then assert that the skeleton's implementation receives each marker in the parameter now named for it. I'd cover at least UgmAddUserToGroup, get_policy, add_policy_ex and addPermission, since those are where the old names most clearly invited swapped arguments.